The D-Link install screen's callback after it asks for the connector options fires too early. It can fire before the request answers, so the screen may act on a stale flag. The callback should run only once the options request has finished, whether it succeeds or fails.

Right now `onResult()` sits after the options request call, outside its callback. It runs as soon as the request is started. The flag the callback sets is updated only if the answer has already come back, which is usually not the case. On failure the flag keeps its old value and we only log "can't get connector options". To fix this, I move `onResult()` into the options callback, after the success and failure handling. It then runs exactly once per answer, on both paths, and on success it sees the updated flag. One thing still needs a look: if the request never calls back at all, the caller is never notified. I should check whether it has a timeout.

A test should check three things. On success, `onResult` runs after the flag is set. On failure, it runs and the flag keeps its earlier value. It never runs before the answer arrives. Separately, the connection provider's config accessors are becoming properties, as `lorvivikConfig` and `tuyaConfig` show. So `configLazy` here has to read `dlinkConfig` as a property instead of calling it.